When a channel has no station number, playback and channel lookups should treat it as having no station id. Today the missing value seems to be turned into a real id instead, so a channel without a station gets a wrong identifier.

In both branches of VideoPlaybackModelImpl that build a ChannelNumber, the null test on `station` runs the value through `haxe.lang.Runtime.toInt` before comparing it to null. `toInt` returns a primitive int, so that comparison is probably never true, and a missing station probably ends up as 0. The else branch then turns that 0 into a stationId, so "no station" cannot be told apart from station 0. The fix is to compare the raw `station` object to null and keep `toInt` inside the else branch, which already calls it. I could instead wrap the conversion in its own guard, but testing the boxed value directly is simpler and matches how `channelMinor` is already null-checked a few lines above.

The same pattern appears with `stationId` in VideoPlayerModelImpl, with `ltsid` in TunerListItemModelImpl, and twice in ChannelNavigationModelImpl, so they all change together. The non-null path must keep behaving the same, including the existing mapping of negative values to large unsigned numbers. Tests should check three cases: a null station gives a null stationId, a station of 0 still gives a real id, and -1 still maps as before.